The phone login flow has no test showing that a phone number this device has already used appears in the login history and fills the phone field when picked. This recall is a common way back into an account, and without coverage it can break without anyone noticing.

In the test store I can register a user with `newUser("0912000003", null, "")` and add this device's id, taken from `PhoneInformation.getInstance().getDeviceId()`, to its `devices`. That device id probably decides which phones count as this device's history. So the test seeds that user, taps `game_login`, and waits for `PhoneInputLayer`. It then taps `well_come_bt_clear_layout`, which probably opens the history list, picks the row for the number, and checks that `well_come_ed_phone` now holds exactly that text.

I seed the store after `launch()` and do not use `openLogin`, because the history has to exist before the login layer loads it. Other tests in this class type the phone into `well_come_ed_phone`; this one has to reach the field through the history only. A user with no devices would not prove the device filter, so linking the device matters. The test should check the field's text exactly, and not only that some row appeared.